The form page that builds the "Reference Framework Configuration Editor" uses cryptic local and parameter names for its form and toolkit: `scfm` for the scrolled form and `fmdit` for the form toolkit. These abbreviations make the page-building code hard to read and don't match the naming people expect in Eclipse Forms code. I'd like the page to use clear, conventional names for the form and toolkit throughout its content-building and section-creation code. Behavior, layout and section setup should stay exactly as they are. This is purely for readability and easier maintenance.

Right now `createFormContent` takes the `ScrolledForm` from the managed form and stores it in `scfm`. It then builds a `FormToolkit` from that form's display and stores it in `fmdit`. The body gets a two-column grid, a left composite and a right composite are made with `fmdit`, and `fmdit` is passed on to `createLeftSections` and `createRightSections`. Each of those methods names its toolkit parameter `fmdit` too and hands it to every section through `setToolkit`. At the end `scfm.setContent(body)` and `scfm.reflow(true)` run once both columns are filled.

Nothing is broken. The problem is only that `scfm` and `fmdit` don't read as "form" and "toolkit". `fmdit` in particular gives no hint that it is a `FormToolkit`. Eclipse Forms examples and most code built on them use `form` and `toolkit`, so I'll rename to those. A reader who knows the API will then see straight away what each variable is.

The scope is every place these two names appear in this class. In `createFormContent` that means the local declarations, the `setText`, `getBody`, `createComposite`, `setContent` and `reflow` calls, and the two calls into the section builders. In `createRightSections` and `createLeftSections` it means the parameter names and every `setToolkit` call on the main menu, command button, status bar, general, shortcut keys, homepage and security sections. Renaming the parameters of private methods doesn't touch any signature seen from outside, so no other file needs to change.

I'll leave the other oddly named locals in `createFormContent` alone: `grd` and `grylo` for the shared GridData and GridLayout. They're a little obscure, but the request is about the form and toolkit, and keeping the change small keeps review easy. The comments about reusing the GridData/GridLayout for the right composite, and about setting the vertical spacing again with no effect, still describe the code accurately, so they stay as they are. I won't touch the shared-layout reuse or the redundant `verticalSpacing = 20` either, because changing layout behavior is outside this request.

One edge case to keep in mind is shadowing. `FormPage` may inherit or expose members with names like `form` or `toolkit`, for example through `getManagedForm()`. If the superclass had a field with one of those names, a local would shadow it. Here only the locals and parameters are ever referenced, so shadowing wouldn't change what any call resolves to. Still, it probably deserves a quick look at the superclass to make sure the code reads clearly. I also need to be sure I catch every occurrence. A missed `fmdit` would fail to compile, which at least makes any slip obvious.

For verification, the behavior should be identical. A test or a manual check should open the editor and confirm the title text "Reference Framework Configuration Editor" appears. It should also confirm the left column holds the general, shortcut keys, homepage and security sections and the right column holds the main menu, command buttons and status bar sections. The form should still scroll to cover all sections after reflow. Beyond that, a clean compile is the main guarantee that the rename is complete and consistent.